Several elder-mode tiles on the home tab open the wrong page. The electronic social security card tile, social security service, social security search, provident fund inquiry, e-wallet and office canteen each land on an unrelated screen: the canteen tile opens the Yingtan code page, and provident fund opens fund query. Elder mode also shows the regular home scroll view after login, which it should not. The search function list can gain duplicate entries when it is rebuilt, and the news section can be populated after the fragment has left its activity. Each tile should open its own screen.

In elder mode, each tile in the listener setup of TabMainHomeFragment either calls skip, starts an activity directly, shows a toast, or calls jumpToTabMainFunctionFragment with a number. Several of those numbers are wrong. The main-screen test currently pins the wrong behaviour: eilElectronicSocialSecurityCard resolving to CanteenTypeActivity, eilSscService to TitleQueryActivity, eilSscSearch to AccumulationFundHomeActivity, eilProvidentFundInquiry to FundQueryActivity, eilEWallet to MoreFunActivity, and eilOfficeCanteen to YingTanCodeShowActivity. The numbers were probably assigned in layout order and never checked against the index space jumpToTabMainFunctionFragment actually uses. I need to confirm that mapping rather than guess.

The correct targets are ElectronicCardIssueActivity, SscServiceActivity, SocialSecurityQueryFunctionSelectActivity2, AccumulationFundHomeActivity, E_WalletActivity and CanteenTypeActivity. By my reading of the function-fragment mapping, the indices for these are 11 for the service tile, 1 for search, 2 for provident fund, 13 for the e-wallet and 0 for the office canteen. The electronic social security card is different. I will route that tile through the existing esscBiz() instead of an index, because that is probably the path the card entry already takes elsewhere, with whatever preconditions it carries. Jumping straight into the function fragment could skip those. The tiles that already behave correctly keep their values: pension inquiry at 5, payment at 3 and subsidy inquiry at 6. An alternative would be calling skip with each activity class directly. I prefer keeping the shared function-fragment routing so that elder mode follows the same flow as the normal tab.

checkIsLogin currently makes scrollView visible whenever the "login" preference is true. In elder mode that section should stay hidden, so the condition also needs !BaseOtherConstant.isElderVersion(). I am only adding the check to the branch that shows the view. Whatever else controls the view's visibility, I still need to look at separately.

initFunList appends SearchFunBean entries to funList and never resets it. The comment above it says the entries are looked up by name and must stay unique. If the method runs again, for example when the view is recreated, the list doubles. Clearing funList at the start of the method fixes this with the least disruption, since the list object and its references stay the same.

initPoliticsList already returns early when rootView is null, but news data can probably arrive from a callback after the fragment has detached. At that point rootView still exists while getActivity() is null, and drawing the slots could fail. I will extend the guard to also return when getActivity() is null, and update the comment to say the fragment must be attached.

The main-screen test enumerates button ids and expected activity classes, then asserts the class name each tap resolves to. Its table needs correcting to the intended targets so it enforces the fix instead of the bug, including ElectronicCardIssueActivity for the card tile reached through esscBiz. Ideally the test would also check that funList has no duplicate names after initFunList runs twice, and that elder mode keeps scrollView hidden even when logged in.